CancelHandler is one Function1 that switches over sixteen unrelated cleanups: animator listeners, Lottie views, network callbacks, a location lookup, theme listeners, a global-layout fallback and more. It also carries an HTTP failure callback. Its only caller, BottomSheetDialogBase, uses just the two bottom-sheet cases, show and hide. Everything else is dead weight and makes the class hard to read and easy to misuse. An unexpected index, negatives included, silently treats the target as a View. I want CancelHandler to contain only the cases that are actually built. The unused behaviour should be kept intact somewhere separate, and a bad index should fail loudly.

Right now CancelHandler.invoke switches on caseIndex across cases 0 to 14 plus a default. Nearly every case casts target and argument and removes a listener or waiter, then returns Unit. Case 2 removes an animator listener before cancelling. Case 4 cancels an HttpCall and swallows failures. Case 9 is the only case that reads arg0: it treats it as a LocationAvailability and either issues a location call or fails the pending continuation with ExpectedNoLocationException. The default branch catches every other index, negatives included, and removes a global-layout listener from a View. There is also handleFailure, which resumes a CancellableContinuationImpl with an IOException unless the request was cancelled.

The only thing that constructs CancelHandler is BottomSheetDialogBase, and it builds cases 11 and 12. Those cases remove a ShowJob from showCallbacks and hideCallbacks. The other thirteen cases, the View default and handleFailure serve no live caller. Still, they drag in imports for Lottie, play-services location, ThemeManager, ValueAnimator, View, IOException and coroutines. Someone reading the class has to wade through all of that to find the two cases that matter.

I won't simply delete the unused branches. I'll move them, together with handleFailure, into a sibling class, CancelHandlerOrphans. It will have the same caseIndex, target and argument fields, the same constructor shape and an identical switch, so the behaviour survives verbatim if a caller ever needs it. WorkTask gets the same split into WorkTaskOrphans, so the pattern stays consistent across these merged handlers. Keeping the caseIndex numbering rather than renumbering 11 and 12 down to 0 and 1 matters. BottomSheetDialogBase passes those literals and must not change.

CancelHandler then keeps only cases 11 and 12. Its imports shrink to kotlin.Unit and Function1, and the comment in invoke changes to say that both cases ignore arg0. The class doc gains a sentence pointing to where the unbuilt cases now live.

The default branch is the main behavioural edge. Today an index of 15, say, or −1, falls through to the View cast. That cast would throw ClassCastException for a non-View target or, worse, quietly succeed on a View. With only two cases left, keeping that fallback would silently run a cleanup nobody asked for. So the default will throw IllegalArgumentException with "No case " plus the index. Any stray construction then surfaces immediately instead of misbehaving. Wrong argument types for 11 and 12 still throw ClassCastException as before. I still need to search the project for any other construction of CancelHandler with other indices and any call to handleFailure, beyond the BottomSheetDialogBase uses I'm counting on. If one turns up, it should construct the orphan class instead.

A test should pin down a few things. With caseIndex 11, invoke removes the given ShowJob from a BottomSheetDialogBase's showCallbacks and returns Unit.INSTANCE. With 12 it does the same for hideCallbacks, and arg0 is ignored in both. Any other index, including a negative and a former case such as 0 or 14, throws IllegalArgumentException whose message contains the index. A companion check on the orphan class should confirm that a previously valid case, like the View default or case 10's listener removal, still behaves as it did in CancelHandler.